During sign-in, every non-redirect navigation in the auth web view builds a fresh link handler. That means no state carries over between navigations, and a new object is allocated each time. The sign-in screen should use one handler for its whole lifetime so that link handling stays consistent across navigations.

Right now the anonymous WebViewClient in AuthActivity calls AuthWebViewClient(this@AuthActivity).shouldOverrideUrlLoading for every URL that doesn't start with redirectUri. A new AuthWebViewClient is therefore built per navigation. Any state it holds is lost each time, and the allocation is wasted. Redirect URLs follow the separate path that reads the "code" query parameter, and that path stays as it is.

The simplest fix is to build the AuthWebViewClient once in setup, next to the web view settings, keep it in a local val, and delegate to it from the override. Inside the anonymous object, `this` refers to the WebViewClient, so I build the handler before the object and pass the activity there. I could make AuthWebViewClient the web view's client directly, but the redirect interception has to stay in front of it, so delegating is cleaner. A test should check that repeated non-redirect navigations reach the same handler instance and that redirects with a code still finish sign-in.